When the activity is rotated or restarted, the game view builds a fresh panel every time and the game in progress is lost. A recreated activity should get back the panel it had before for the same resolution profile, with its game intact.

Today gGamePanelHash is an instance field of FourBy21View. Every new view starts with it null and makes a new empty Hashtable, so the lookup by ResolutionProfile never finds a panel that an earlier view built. The old comment says as much. On a rotation or restart the activity makes a new view, and the game state held in the panel goes with the old one. The fix is to make the hash static, like gGamePanel already is, so the cache is built once per process and outlives the views that fill it. Keying it by profile still lets a different screen configuration get its own panel.

Because a static now lasts across test cases, the test host has to clear gGamePanelHash back to null on each new app start, or a panel would leak from one test into the next. The test should recreate the activity through the controller and assert that the content view's mPanel is the very same FourBy21Panel instance as before.